Calls that reach the payment/account presenter's model have to cast `mPresenter.mModel` to `BankAccountModel` (or `CarService`) first. That is noisy, repeated across many screens, and a wrong model type only fails at runtime. Callers should use the model's methods directly, with the compiler checking the type.

Right now, when a `bankItem` is present, the add-bank screen casts `mPresenter.mModel` to `BankAccountModel` and calls `getBankDetail` with the card id and account id. The result is sent through `sendRequest` with a `BankDetailObserver`. The cast is needed probably because `mModel` is declared with a general type, so every caller has to say which model it expects. The same pattern shows up in the withdraw, bank list, record detail and SMS code paths. The component casts to `PayAndAccountComponentImpl` and the `JsonUtil.fromJson` casts look similar. My plan is to give the presenter's model field its concrete type so these casts can simply go. The other option is a typed accessor on each presenter, which would only move the cast somewhere else.

Behaviour should not change. The same ids go to `getBankDetail`, and the reply still lands in `showBankDetail`, which fills `bankDetail` and `authStatus`. The mode 1 field locking that follows is untouched.

The real work is making the presenter, and probably the base presenter, expose the typed model. Then every call site has to compile without its cast, including `CarService` users such as `userPresenter` on the withdraw screen.

A test should confirm that `getBankDetail` is still called with `bankItem`'s card id and account id. It should also confirm that the detail reply still reaches `showBankDetail`.